The crowd-order model imports its cache helper and its Observable type from packages whose names are unclear and which do not match the libraries the rest of the app uses. Other screens each point at yet another cache class for the same keys. I want this model to read the cached user and private token from the app's one shared key-value store, and to use the standard RxJava Observable, so it builds and sees the same login state as everything else.

Right now CrowdOrderModelImpl reads the cached UserBean under "com.calnelia.dcpro.utils.Constants_USerInfo_Key" and the token under "com.calnelia.dcpro.utils.Constants_Pri_TokenId_Key" through a CacheHelper from com.g.a. It takes Observable from a package called h. Neither name tells me what library it is. Elsewhere the same keys go through com.storage.cache.CacheHelper, com.cache.store.CacheHelper or an h_2 class. I would rather not add one more adapter named CacheHelper. Since Hawk's get and contains take the same keys, I can point every call site straight at com.orhanobut.hawk.Hawk and make Observable come from rx. CartOrderModel, StrictConfirmOrderPresenter, VideoPromotionFragment and VideoPromoteDetailFragment get the same import swap. Other files probably still need it, so I'll search for any leftover CacheHelper, h_2 or h.Observable imports.

Behaviour should stay the same. The key strings and casts stay as they are, and so does the sign, which is the MD5 of tokenId, privateKey and password joined in that order. This method still dereferences userBean.userInfoDTO without a null check, unlike payFreshConsume. With no cached user it fails the same way it did before, and that path deserves a separate look. A test should store a UserBean and a token through Hawk, then check that the submitted order carries that userName and that sign equals getMD5(tokenId + privateKey + password).